HomeActivity's file-import path relies on bare numbers. The Android version check compares against 19, and the open-document request code 1000 is written out separately in openFilesFrom and in onActivityResult. Other activities do the same with their own magic values. The two request-code uses need to stay in step, because if they drift the picked file is silently never imported. Both places should use one named value, and the version check should read as the KitKat release it means.

Right now openFilesFrom shows a toast when Build.VERSION.SDK_INT < 19. Otherwise it launches ACTION_OPEN_DOCUMENT with startActivityForResult(intent, 1000). onActivityResult only imports when requestCode == 1000 and resultCode is Activity.RESULT_OK. The comments already warn that the two 1000s must match, and that warning is the whole problem: the link between them lives in a comment, not in the code. The same cleanup is happening elsewhere. Other activities are moving their result code 9999 and the zip and password method values into the shared Constants class, so the import request code belongs there too, next to them. For the version check I'll use Build.VERSION_CODES.KITKAT rather than a new project constant, since the platform already names API 19 and the condition stays identical.

The behaviour must not change. The new request-code constant has to equal 1000, or at least be the same single value at both sites, and the resultCode check must stay on Activity.RESULT_OK and not on the project's custom result constant. Those two are easy to confuse now that the project has its own RESULT_OK. The stale comments that still say "1000" could be reworded, though they aren't wrong if the value is kept. A test would check that a result with the constant's request code and RESULT_OK reaches the import, and that other codes are ignored.